The play-poem screen crashes when an issue's audio has an empty audioGps array, or when the first entry has no poetry attached. The screen should open normally in that case, with the title left as it was instead of failing.

PlayPoemActivity currently sets poemTitletv by reading todayInfo.getAudio().getAudioGps()[0].getPoetry().getTitle() with no checks. An empty audioGps array throws an index-out-of-bounds exception. A first entry whose getPoetry() returns null throws a null pointer exception. The comment above that line admits the code assumes at least one entry. Issues that break that assumption take down the whole screen over a title.

I'll read the array into a local, titleGps, and set the title only when its length is above zero and titleGps[0].getPoetry() is non-null. Otherwise the text view keeps whatever it already holds. I'm not adding a fallback string, because the task only asks that the screen survive. I'm not guarding getAudio() or getAudioGps() returning null here. The author logic that follows reads getAudio() again, and it probably needs its own look for similar assumptions. A test should cover an empty array, a null poetry in the first entry, and the normal case where the title is set.